The pull-to-refresh list view still depends on the app module's own pull-to-refresh frame classes, even though those widgets now live in the shared common library. It should use the shared frame instead, so that the list view, its adapter and fragments all work against one pull-to-refresh implementation.

PtrLazyListView wraps a PtrClassicFrameLayout and exposes it through getPtrPtrFrameLayout, which returns the app-local PtrFrameLayout type. Callers such as PtrLazyLoadAdapter attach handlers through that getter. The common library now provides PtrClassicFrameLayout and a PtrFrame abstraction, and the handler callbacks (onRefreshBegin and checkCanDoRefresh) take PtrFrame. Keeping the app-local frame types would leave two incompatible hierarchies, so I point the imports at the common package and make the getter return PtrFrame. The getter keeps its awkward name, because renaming it would force edits at every call site for no gain.

Callers have to change together with this file. The adapter and the fragment move to PtrCheckHandler, and PtrDefaultHandler is reworked to delegate to PtrCheckUtil. I still need to check that the common PtrClassicFrameLayout is assignable to PtrFrame and that the layout XML names the common class, or inflation will fail. A test should show that the returned frame accepts a handler and that checkCanDoRefresh still blocks pulling when the list is empty.